The OTP result observer on the home screen calls bare `showTipDialog` and `showToast` helpers. The rest of the home code is moving to the shared `CommonUtils` helpers. The observer should use those too, so that success and error messages behave the same as elsewhere in the app.

Today `HomeOtpObserver.onChanged` checks whether the message equals "success". If it does, it shows a tip dialog through a bare `showTipDialog` call. The dialog text is built from `R.string.otp_add_success_tips`, formatted with the app name. The observer then refreshes the OTP layout and restores the VPN card. For any other non-null message it calls a bare `showToast` with `Toast.LENGTH_SHORT`, and a null message does nothing. Neighbouring code, such as the feature adapter, is switching its bare `showToast`, `log` and `dp` calls to `CommonUtils` and `DisplayUtils`. Those bare helpers probably should no longer be relied on here either.

I point both calls at `CommonUtils.showMessage` and `CommonUtils.showToast` and keep the same arguments. I want to confirm that `showMessage` accepts an activity that may be null, because `fragment.activity` can be null. The imports need a look. A test should cover three cases. "success" shows the formatted message and triggers both layout refreshes. Another string produces a short toast. Null does nothing.